Logging of UI display events from the live instant-play screen needs to follow the renamed UI event logging API now used across the app. This covers the item shown after deep-link navigation and the list cells or section headers that come into view. The screen must keep compiling and keep sending the same on-display events.

Right now this fragment reports display events through UiEventLogger.log. It does so in two places. One is after DeepLinkUtils.openDeepLink, when onDisplay is non-null. The other is in the list visibility handler, either for a CelllistDto's onDisplay or, when position equals headerItems.size, for the section's onDisplay taken from getSectionList(). The logging helpers are being reorganised: UiEventLogger's companion gains a helper accessor, and BasePlayerFragment moves from UiEventLogUtil to UiEventUtil. The call here has to use the new name, logEvent. I'm changing only the method name and keeping the null guards and the let-based null handling exactly as they are, so nothing is logged for null payloads.

Other callers of UiEventLogger.log elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that a deep-link click with onDisplay set logs once and still posts ACTION_STOP_PLAYER. It should also confirm that the header position logs the section's onDisplay only when that value is present.